The AdvEmailEditOption tracking event builds its seven parameters from its own Adv-prefixed value classes. Meanwhile the other email-edit-option event uses a shared set of providers. The two should draw from one common source so the same event's parameters can't drift apart.

Right now AdvEmailEditOption's invoke returns a TrackEvent whose map pairs Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType with lazy blocks. Each block constructs an Adv-specific class, for example AdvEmailEditOptionPlatform(). FirebaseEventsEmailEditOption describes the same email-edit option and is moving to EmailEditOption*Provider objects. If this file keeps its own classes, the two definitions can quietly diverge.

I keep the lazy-lambda form and the seven keys and only swap each constructor call for the matching EmailEditOption*Provider() call. The other file passes those providers directly to lazy(...) as initializers. Calling them inside a lambda should give the same value, but I still need to confirm they are invocable and return the expected parameter type. I also need to check whether the Adv* classes have any remaining users before deleting them. A test should assert that both events produce equal maps for all seven keys.